The animation end listener reaches into the FAB visibility animation through the cryptic fields `t`, `n` and `u`, which hides what it is changing. The FAB's animation state, stored animator and button should be readable by meaningful names, without changing behaviour.

In the case-10 branches, `onAnimationStart` casts the target to `FabVisibilityAnimation`. It calls `internalSetVisibility(0, false)` on `u`, sets `t` to 2 and stores the running animator `p0` in `n`. The end callback then sets `t` back to 0 and nulls `n`. The logic is fine. The single-letter names are the problem: the comments have to spell out "running state" and "stored animator" because the field names carry no meaning. I'm renaming the fields on the FAB class to `animState`, `animator` and `button`, not adding getters, so every access keeps working the same way. I'm also updating the comment that refers to `t = 2`.

The fields are declared in `FabVisibilityAnimation`, and any other file that reads `t`, `n` or `u` on it has to be renamed together with this one, or the build breaks. I still need to search for those uses. The numeric state values 0 and 2 stay as they are. A test should check that after start the button is made visible and `animState` is 2 with `animator` set, and that after end `animState` is 0 and `animator` is null.